The hyperlocal home screen has several related problems. After a search is closed, the direct booking option stays hidden instead of coming back. If loading the home data fails, the progress dialog keeps spinning forever. The vertical-selection broadcast receiver is never removed when the fragment's view goes away, so it keeps firing against a dead view. Overlapping searches also write into the shared filtered merchant list from a background thread. The screen should recover cleanly from errors and search closing, and typing quickly should not corrupt or crash the merchant list.

Right now the search view's close listener sets directBooking to GONE, and its own comment says the other listener hides it when search opens. So both paths hide it, and once a user opens and closes search, direct booking never reappears. Closing should set it back to VISIBLE. The open path keeps hiding it, so the two listeners become symmetric. The listener returns false, and I keep that so SearchView still does its default close handling.

loadHyperlocalHomeData calls progressDialog.show() before posting to home_screens.php. The dismiss only happens in onResponse, and onError has an empty body. Any network or server failure therefore leaves a modal dialog blocking the screen. The fix is to dismiss in onError as well and update the comment at the call site to match. I'm not adding a retry or an error message here. That is a separate UX decision, and unblocking the user matters more.

The verticalSectionReceiver is registered on the activity's LocalBroadcastManager in the view setup, with the action com.syvitra.madhatters.ACTION_HyperLocal_Vertical_Selection. It is never unregistered. Each time the view is recreated, for example when navigating back to this fragment, another registration piles up. Old registrations then touch views that no longer exist. Since registration happens during view creation, the matching place to unregister is onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the receiver's lifetime is tied to the view, not the fragment instance. getActivity() should still be non-null at that point, because onDestroyView runs before the fragment detaches. That's worth a quick check against how the fragment is hosted.

SearchOperation currently assigns a fresh list to filteredMerchantAL in doInBackground and appends to that shared field off the main thread. If two searches overlap, one task can swap the list out while the other is appending to it, or while onPostExecute hands it to the adapter. The loop also reads merchantAL directly, and that field could be reassigned by a response while the loop runs. Instead, I'll capture merchantAL as the task's source in the constructor, which runs on the UI thread. doInBackground fills a results list owned by the task, and only onPostExecute publishes it into filteredMerchantAL and builds the adapter. If source is null, because the data hasn't loaded yet, the task returns early. Results then stays empty, and the adapter gets an empty list instead of throwing. A late-finishing older task can still overwrite a newer result. Cancelling stale tasks would handle that, but it's out of scope here.

The matching rule does not change. It is still a case-insensitive substring match on poi_name, so "tea" matches "Green Tea House". Elements with a null poi_name would still throw, just as they do today.

Tests should check these behaviors:
- Closing the search view leaves directBooking VISIBLE.
- Calling onError dismisses the progress dialog.
- Destroying and recreating the view means a broadcast reaches only one live receiver.
- A search run before merchantAL is set yields an empty filtered list without crashing.
- A search on "tea" returns exactly the entries whose names contain it, ignoring case.